The payment view's progress method is named and documented as showing progress and disabling the controls, yet every caller runs it when an operation ends or fails, expecting the loading indicator to go away. The name and doc should state that behaviour so callers and implementers agree.

In SettingsResultCallback, both onError and onSuccess call parent.card.showProgress() and then parent.openSettings(). The class comment describes the same showProgress-then-openSettings order. The pattern repeats across the other callbacks and runnables: showProgress runs on completion, cancellation or failure, usually just before a message, a callback or a navigation. Several comments there already say progress is "hidden". So callers treat it as a teardown step, while PaymentView describes it as displaying progress. I will rename the method rather than add a separate hide method. No caller seems to want the "show" meaning, so a second method would leave a misleading name with no real use.

The interface doc should say it dismisses the shell's loading indicator if one is showing. That way a call with nothing visible is a harmless no-op. Every implementation of PaymentView still needs a look to confirm it hides the indicator rather than showing it. Comments such as "Progress is shown even when no callback is set" in CompleteNotifyTask probably need rewording too. A test should check that both SettingsResultCallback paths dismiss the loader before openSettings runs.